The helpers that `QQMusicStreamingExtraArgs` uses to build a streaming file name have probably been renamed or reshaped in the shared utility code. This class should follow them so the module builds again, and the file names it produces must not change.

Two of the `getFileName` overloads pick an identifier with `or(mediaMid, mid)`, which takes the media mid and falls back to the song mid. The args overload also gets the quality type through a plain call, `getQualityType(args)`. I need to check the current utilities. My guess is that the generic `or` helper has become the more clearly named `nonEmptyOrDefault` in `com.tencent.blackkey.common.utils`, and that `getQualityType` in the audio utils is now an extension on `QQMusicStreamingExtraArgs`. If so, the fix is to change the import and both fallback calls, and to call `args.getQualityType()` as an extension. I would rather follow the new API than add a local `or` wrapper, because a wrapper would bring back the unclear name.

The main risk is behaviour. I must confirm that `nonEmptyOrDefault` treats an empty string the way `or` did, falling back to `mid` both when `mediaMid` is empty and when it is null. Otherwise songs without a media mid would get a different file name, and cached files could be missed. A test should pin this down: args or a `SongInfo` with an empty `mediaMid` should give a name built from `mid`, a non-empty `mediaMid` should be used as-is, and the quality part should stay the same as before.